Tapping a channel's row opens the channel, but the screen does not reliably land on the channel's first tab, "all". Whatever tab state was left over can carry into the newly opened channel. Opening a channel from the list should always show it on its "all" tab, with the list data starting fresh as it does now.

Right now the row-tap action in s30 clears a state holder it calls openChannel by setting it to null. It then sets openChannelId to the tapped id and calls ChannelScreens.resetChannelList with the page, items, endReached, loading and reloadKey holders. Nulling that holder does not put the channel view on a defined tab. The tab that shows probably depends on whatever the holder meant before, or on a fallback elsewhere. What I want is explicit: the holder should be the selected tab, and tapping a row should set it to "all" before the id changes. That way the channel always opens on its first tab.

I am renaming the field and constructor parameter to selectedTab so the name matches its role. The constructor order stays the same, so callers still pass the same holder in the same position. I still need to check that the caller passes the tab holder there, and that "all" matches the key the tab UI uses. A test should tap a row after another tab was selected and confirm that selectedTab becomes "all", openChannelId becomes the tapped id, and the list state is reset.